Opening the help window sometimes throws exceptions from the Swing text views. The help page is still being read on a background loader thread while the desktop lays out the new help window. The help page should load and display reliably every time, without these errors.

Right now AnalyzeHtmlPane builds its viewer with the JEditorPane(String) constructor and passes it the file URL. For HTML, that constructor gives the page a document with a non-negative asynchronous load priority, so the document is filled in on a separate loader thread. Meanwhile the calling code goes on to install the pane in the viewport and the desktop lays out the new internal frame. The text views are then laid out against a document that another thread is still changing, and they throw.

The default editor kit is what sets that async priority, so I want a document that loads synchronously. I'll register an HTMLEditorKit for "text/html" whose createDefaultDocument sets setAsynchronousLoadPriority(-1). Then I'll call setPage on the plain pane. That way setPage reads the whole file on the calling thread before returning.

Hyperlinks go through the same pane and the same kit, so clicked pages probably also load synchronously now. That is worth checking in hyperlinkUpdate. Reading a large file on the calling thread blocks it a little, which is acceptable for local help files.

A GUI test should open the help window and confirm it shows its content without any exception on the event thread.